The chess game test (and the other board-game tests) each repeat the same setup: start the server, start a client in a fresh home, create an account, turn animations off, and send the start message for a new game. That copy-paste makes the tests harder to keep consistent. They should share one setup path.

Right now ChessGameTest's start() writes empty settings, starts the server, starts a client with a "home-chess-" plus nanoTime home, creates an account under a nanoTime email, and switches bIsAnimationsOn off on the render thread. Its newGame() calls getComms().sendStartMessage inside onRender, passing app.sMyName, app.sMyQBID and the clock. Othello, Connect4 and Checkers do nearly the same thing, differing only in the home prefix, display name, game type and clock. I will put both steps into ClientTestSupport as shared helpers and have every test call them. The chess test passes "chess" and its clock through unchanged.

One small difference is that the shared helper reads System.nanoTime once for both the home and the email, while the old code read it twice. Uniqueness still holds. The display name keeps its own nanoTime % 1000 suffix. The existing waitFor assertion on 32 pieces and !bIsBouncing stays as it is, so these tests still pin down that the echoed start message opens a full board.